PromoEventCardBinding implements an unclear interface, z0.a_2, instead of the standard androidx ViewBinding contract, and it has no root accessor. It should implement ViewBinding and expose its root view, so it works anywhere a ViewBinding is expected, like the other binding classes.

PromoEventCardBinding currently implements a_2 from the z0 package. Its class comment says it has no child lookups, and that promoEventCard and rootView are the same PromoEventCard instance. It stores both in its constructor, but it has no override that returns the root. Code written against androidx's ViewBinding therefore cannot take this class. The same move is happening across the sibling bindings such as ShimmerLayoutBinding, DepartmentListBinding and SavedCardsBinding. DepartmentListBinding and SavedCardsBinding also switch their z0.b_2.a lookups to ViewBindings.findChildViewById, and some switch R.ViewIds to R.id. This class does no lookups, so only the interface, the import and the root accessor change here.

I swap the import to androidx.viewbinding.ViewBinding and add a getRoot override that returns rootView. It is typed as PromoEventCard rather than View, using a covariant return like the other bindings, so callers keep the concrete type. The rest of the class stays as it is. Callers that used the old interface's method probably still need a check. A test should confirm that getRoot returns the same instance as promoEventCard.